Sorting media files by date modified or date added is unreliable. Two files with the same timestamp never compare as equal, and the comparison gives inconsistent answers. This can make list order jump around or make the sort throw an error. Date sorts should be stable, consistent ascending or descending orderings.

In the two comparators in FileSorter, compareItems subtracts the two timestamps and maps the result to 1 or -1. It never returns 0. The date-modified branch returns -1 for equal timestamps in ascending mode and 1 in descending mode. The date-added branch does the opposite. Either way, compare(a, b) and compare(b, a) agree when the values are equal, which breaks the Comparator contract. A TimSort-based sort can then throw "Comparison method violates its general contract", or at best order ties arbitrarily. Subtracting can also overflow if the getters return long values with a large gap, and I should check what types they return.

I'll use Long.compare with the arguments swapped for the descending branch rather than negating the result. Swapping reads clearly and avoids any sign edge cases. Equal dates then return 0, so a stable sort keeps ties in their existing order.

I'm not changing the currentKey check or the display-name path in the date-added comparator. Other sorters probably use the same pattern and still need a look. Tests should check that equal timestamps compare as 0, that compare is antisymmetric in both directions, and that sorting a large list with many tied dates does not throw.